When someone adds a task to a job and the device is turned while the Add Task screen is open, the screen comes back but the task it then saves probably no longer belongs to that job, because the job link is forgotten. Separately, if the user switches to another app and returns, choices already made on the screen, such as the assigned date, are reset. Both should survive: a task started from a job must still save against that job after rotation, and the user's picks must remain after leaving and coming back.

Today FragmentAddJobTask's onStart calls PerformOnStartOperation and then FillData on every start. That is right when a fresh view appears, including a return from the back stack, where the view was torn down and onDestroyView stored a snapshot in mSavedInstanceState. But a plain stop and restart keeps the same view, and running both again overwrites what the user already picked, so an assigned date chosen moments ago is reset. Rotation is a second problem. Both getSavedState and onSaveInstanceState write the parent task, category, priority, assigned and company name ids, but not Str_URLId, Str_EntityId, Str_RecordName or isAllAccount. These probably carry the job the task belongs to, so after recreation the task likely saves without its job.

For the restart case I want to fill only once per view. I'll keep a boolean, isViewFilled, that onStart sets after filling and onDestroyView clears next to taking the snapshot. I could test whether mSavedInstanceState is null, but that field is set on every view teardown and mixes two meanings. Moving the fill into view creation would mean reworking how onStart restores from the snapshot. A flag tied to the view's lifetime leaves every current path alone. SetListeners still runs on every start, as it does now.

Edge cases: a back-stack return destroys the view, which clears the flag, so the fill runs again from the snapshot. A recreated fragment is a new instance, so its flag starts false. For rotation I'll add four keys for the job fields, write them in both save paths, and read them back where Str_CompanyName is restored.

The test goes in JobsTest. It deletes the "Normal" priority row first and checks that the priority button reads "Select". It then recreates the activity through the Robolectric controller and fetches the Add Task fragment again. After that it fills a title, assignee, priority, assigned date and due date and time, then runs pause, stop, restart and resume. It asserts the assigned date still reads "14/01/2030", and after Add the existing checks should show the task under the job.